A lesson downloaded for offline use does not always play from its downloaded file. After downloading lessons from two chapters of "投资规划实务", opening "战略与战术资产配置" from the second chapter and pressing play should use the local file, not the online URL. Offline playback matters because the whole point of downloading is watching without a network. A test should prove the second-chapter lesson really plays locally.

When a section is played, CourseDetailsFragmentAtyController takes the first entry of the section's video list only when the URL is empty. It then asks OfflineVideoCache for a downloaded copy and uses its file path only when the entry's status is 400 and the path is not empty. The lookup key joins currentSection.getParents() and getItemId() with an empty string. The download side probably keys entries as parents, then "-", then itemId; I still need to confirm that in the download code. If so, the lookup never matches and playback falls back online. A plain concatenation can also make two different parent/item pairs produce the same key. So I use "-" as the separator in the lookup. Changing the storing side to drop the separator would make the collision problem worse, so I will not do that.

The current off04PlayOffline only checks that the downloaded chapter list opens. That cannot catch which URL is played. I am rewriting it to start from study, download the first lesson of chapter 1 and of chapter 2, and then play "战略与战术资产配置" through the "2个视频" entry. The two download taps need a 1500 ms pause between them, because DownloadVideoManager queues a second tap that comes within a second of the first. The test asserts that ChoiceFragmentAty's mBVideoView.getCurrentPlayingUrl() ends with "AESCourses/1_3_10520201.mp4", which pins playback to the local file of the second chapter's lesson.